The public fields on PlaybackConfig and on the SnapshotState it is built from have names that do not say what they hold. Fields called hasVideo, hasAudio and repeating, or timestamp, minTime, pinned, locked and hidden, actually carry the start position, end position, relative-to-live-window, relative-to-default-position and starts-at-key-frame values of a MediaItem.ClippingConfiguration. Anyone reading or using these objects is easily misled about what a field means. The fields should be named after the clipping properties they mirror. Construction, equality and hashing must behave exactly as they do now.

SnapshotState has two constructors. The one that takes a MediaItem.ClippingConfiguration copies startPositionUs into timestamp, endPositionUs into minTime, relativeToLiveWindow into pinned, relativeToDefaultPosition into locked and startsAtKeyFrame into hidden. The no-argument one sets minTime to Long.MIN_VALUE and leaves the flags false. PlaybackConfig then copies those values into startMs, endMs, hasVideo, hasAudio and repeating. It calls Util.usToMs on the two longs but throws the results away, so the fields hold the state's values as given. Its equals and hashCode cover all five fields.

The problem is only naming. There is nothing about video, audio, repetition, pinning, locking or hiding here. Every name hides a one-to-one mapping from ClippingConfiguration. The clearest fix is to reuse that class's own property names. In SnapshotState that means startPositionUs, endPositionUs, relativeToLiveWindow, relativeToDefaultPosition and startsAtKeyFrame. PlaybackConfig keeps its Ms suffix on the two longs, as startPositionMs and endPositionMs, and takes the same names for the three booleans. The field order, the final modifier on the end position and the Long.MIN_VALUE default all stay the same. I also update the comment in the no-argument constructor so it names the new field.

I keep this strictly a rename rather than also reworking the conversion calls or the structure. Changing what the fields hold or how hashCode combines them would change behaviour. That belongs in its own change. The equality test still compares all five fields in the same order. The hash still folds each long by XORing its halves, counts booleans as 1 or 0 and uses the multiplier 31, so hash values stay the same. In the static initializer I only inline the throwaway SnapshotState into the constructor call, which is equivalent.

Because the fields are public, any code reading them by their old names will stop compiling. I still need to search the project for uses of startMs, endMs, hasVideo, hasAudio and repeating on PlaybackConfig. The same goes for timestamp, minTime, pinned, locked and hidden on SnapshotState, and each use needs updating. Reflection or serialization keyed on field names would break silently rather than at compile time, so that probably deserves a look too.

A test should build a ClippingConfiguration with distinct values for every property. It should check that each lands in the same-named field of SnapshotState and then of PlaybackConfig. It should cover the no-argument SnapshotState as well: endPositionUs is Long.MIN_VALUE and all three flags are false. It should assert that two configs built from equal states are equal and share a hash code, and that changing any single property breaks equality.